When a lot is scanned on the die-bond lots screen and the server holds no recorded pass for it yet, the scan should still open the process screen and treat it as pass 1. Today such a lot is not handled reliably. A lot with no pass history must not block the operator or get a wrong pass count.

The die-bond test serves lots in DIE_BOND_WORKING and DIE_BOND_AGAIN with diebond_process:2, together with recorded passes for sch_id 1, 2 and 3. It checks that the check time is worked out from those passes (L3 gives "2"). No lot there has an empty pass history. I want a fourth lot, L4, in DIE_BOND_WORKING with no recorded passes. Scanning it should open Process_Activity, and Settings.getCheckTime() should come back as "1". The scan logic probably looks up the last recorded times for the sch_id. With no match it should fall back to pass 1, not fail or carry over a value from the previous scan.

Alongside this, the wire-bond path has a related problem. The server can send the literal text "null" for fields such as wirebond_machine, wirebond_start_user_id and diebond_output. Those must be stored as empty, not as the string "null". The parsing code therefore probably needs a helper that treats "null" as no value. The die-bond test only needs to check the empty-history case: that Process_Activity opens and that the check time is "1".